Several test classes each carry their own private helper for running the client CLI in-process and capturing what it prints, and the copies have drifted apart. The one in the sync engine tests swallows the exit code and anything picocli writes to stderr. A failing command like `sync reset` or `data list` therefore goes unnoticed, or shows up later as a confusing assertion. The test suites should run the CLI and capture stdout the same way. A CLI call in any test should be able to fail loudly on a non-zero exit code, with the command's error output in the message.

Right now SyncEngineTest has a private cli(ctx, vararg args) that sets CliUtils.appContext, swaps System.out for a PrintStream over a ByteArrayOutputStream, and runs CommandLine(ClientCli()).execute. It then returns only the captured stdout as a String. The exit code is dropped and stderr is not redirected. The reset test calls cli(..., "sync", "reset", ...) and ignores the result completely, so a parse error or a failing command would pass silently. CliTest already has a better private version. It returns a Result with exitCode and out, redirects stdin from an input string, and routes picocli's err to a StringWriter appended to the output. CoreRulesTest has a third, hand-rolled stdout swap around JvmLogEventProcessor.handle.

The cause is simply duplication. Each test grew its own capture logic and only one grew the exit-code check. I could copy CliTest's Result into SyncEngineTest, but that makes three diverging copies instead of fixing the pattern. So I'll move the shared pieces into quarivia.testutil, next to TestBackend, which both suites already import. The first piece is a captureStdout(input, block) that swaps System.out and System.in and restores both in a finally. The second is a top-level cli(appContext, vararg args, input) built on it that returns a CliResult(exitCode, out + err). CliResult.ok() asserts exit code 0 with the output as the message and returns the text. Keeping captureStdout separate lets CoreRulesTest reuse it for the log processor without pulling in picocli.

One detail: in CliTest the Result is built inside the try. In the shared version the lambda only records exitCode into a local var, and the combined string is built after capture restores the streams. Both restore System.out/System.in in a finally, so behaviour should match. captureStdout always replaces stdin, defaulting to an empty input. That's harmless for non-interactive commands. Since picocli's err is a fresh PrintWriter over a StringWriter, I should check it gets flushed before I read it. Probably picocli flushes after writing errors, and CliTest already relied on this.

Call sites in SyncEngineTest change to cli(...).ok(). That covers the data list assertion, the reset call, and the run-without-connections hint, so a failing exit now fails the test with the CLI's own message. In CliTest I delete the private Result and cli and import quarivia.testutil.cli. The existing .ok() calls there should keep working unchanged. In CoreRulesTest the try/finally becomes captureStdout { ... }, and the assertion compares against the returned String directly. Leftover imports go: java.io streams and picocli/ClientCli/CliUtils in the tests.

No new test is needed. The existing assertions pin the behaviour. The reset test now also pins that `sync reset -l <dir>` exits 0, and the hint test that `run` with no connections exits 0 while printing the hint.